The ticket invoices screen builds its invoice request with an unclear single-letter call and imports RxSubscriptions from an old location, one that other screens are also moving off. This screen should use the same readable, shared subscription helper and conversion naming as the rest of the app. That keeps it consistent and easier to maintain.

In TicketInvoicesFragment, each time the view is created, the fragment fetches tickets and invoices through getTicketsAndInvoices(). It turns the result into a stream with a method named c(). That stream is then wrapped in i_2 with ResultMapperB and k_2, and added via RxSubscriptions.addTo to the view model's composite disposable. The name c() says nothing. The sibling screens use toObservable() for the same step, as in the ticket download in SwitchingClickListener. This file also imports RxSubscriptions from the rx package, while the other call sites are moving to subscriptions.RxSubscriptions.

I'm changing only the import and the conversion name. I'm leaving the i_2/k_2 wrapping and requireNonNull as they are, even though some files rewrite their chains with map/onErrorReturn. That keeps the edit small, and the subscription stays tied to the view model rather than the view. I still need to confirm that subscriptions.RxSubscriptions offers addTo with the same signature. A test should check that loading, then the mapped result or the error result, still reaches the consumer.